In the member-selection screen's info dialog, the checkbox variable is called checkCheckBox. The name only repeats its type and says nothing about its purpose. The box is the "don't show this again" option: ticking it stores a flag. The local should be renamed so readers know what it controls without tracing the listener. Behaviour must stay exactly the same.

The info dialog in SyfUyeSecim looks up four views: a close ImageButton, a title and a message TextView, and a CheckBox from R.id.cbAlDiaOnOnay. The checkbox local is named checkCheckBox. Its onCheckedChanged listener writes a flag when the box is ticked. As the existing comment notes, unticking afterwards does not clear it, so the box works as a "don't show again" control. I'll rename the local to dontShowAgainCheckBox. It is used in only two places, the findViewById assignment and the setOnCheckedChangeListener call, so nothing outside this method is affected.

I'm keeping the layout id cbAlDiaOnOnay as it is. Renaming it would mean editing the XML and possibly other users of that dialog layout. That is a larger change than a local rename, and the layout still needs a look before anything like it. Sibling activities are getting similar purely cosmetic renames at the same time. There is no logic to test here; a compile and a quick manual open of the dialog, ticking the box, is enough to confirm the flag is still written.